Dragging an icon from the settings grid onto a tab does not work reliably: a drop in the middle of a tab misses or picks the wrong tab, and only a drop near the tab bar's upper edge registers. Dropping anywhere on a tab should select that tab.

On ACTION_UP in TabSettingActivity, the drop point passed to tabIndexAt is touchY plus contentOffset. But tabIndexAt already adds the content's top to put the point in the tab widget's frame, so the header offset is counted twice. The drop lands one header-height lower than the finger, so only a drop near the tab bar's top edge maps onto a tab. I'll pass touchY unchanged and let tabIndexAt do the one conversion. The extra offset is simply wrong, and a second correction inside tabIndexAt would hide that. dragY for the floating icon still needs contentOffset, because it is drawn in the parent frame below the header. Only its comment changes, since it no longer refers to tabIndexAt.

The drop rule stays as it is: only slots 0 to tabCount-2 accept a drop, and the last slot and the 99 miss value are ignored. The test helper in SettingsTest was written around the bug. It aimed at the widget's top plus 4, minus the content top. It should now use on-screen locations of the grid and of the target tab view from getChildTabViewAt, and drop in the tab's centre. That pins down that a centred drop selects the intended tab.